The gallery activities each call the shared wallpaper, device-capability, analytics, image-cache and ad helpers by different names. One screen asks about low-end devices, another about restricted wallpaper. Analytics goes through logEvent, logAction or logLabeledEvent, and the picker fallback has three different names. The same name can even mean different things in different screens. These call sites need to line up with one consistent set of helper names, so that every gallery builds against the same helpers and behaves the same way. Event categories and labels must not change.

This gallery decides once, at class load, whether wallpaper actions are allowed, using DeviceCapabilities.isLowEndDevice(). When setting a photo, it takes a direct WallpaperManager.setStream path on devices below GINGERBREAD, unless WallpaperHelper.isFallbackAvailable() says otherwise. On newer devices it launches an ACTION_ATTACH_DATA chooser. If that throws ActivityNotFoundException, it tries the system wallpaper chooser through hasWallpaperChooser/openWallpaperChooser. Only after that does it write the stream directly. Around this flow it logs analytics with Analytics.logEvent, loads thumbnails via imageCache.get, loads ads with AdManager.loadAd, and checks the parent through parentHelper.isReachable.

The sibling galleries do the same work with different names. Gallery56697 gates the pre-Gingerbread path on isSetAsPreferred and uses isFallbackAvailable/runFallback for the picker. That means isFallbackAvailable guards the early stream path here but the picker in 56697, so the same name carries two meanings. Gallery56699 uses isLowEnd, isChooserPreferred and hasChooser/openChooser. Gallery56686 uses isWallpaperRestricted and useChooser. Analytics is split across logEvent, logAction and logLabeledEvent. The cause is plain drift between copies of the same activity. The fix is to move every gallery onto one vocabulary at the same time.

I am choosing names that say what they answer. DeviceCapabilities.isWallpaperUnsupported() drives the class-load flag. WallpaperHelper.supportsSetAs() gates the pre-Gingerbread direct path, and hasWallpaperPicker/openWallpaperPicker handle the fallback after the chooser fails. Analytics.trackEvent comes in a labeled and an unlabeled form, which replaces the split between logEvent and logAction. The image cache uses loadDrawable, ads use AdManager.loadAds, and the navigation helper uses isParentReachable to match the overriding method. I considered keeping each file's own names and only adding aliases. That would keep the ambiguity of isFallbackAvailable alive, so I am renaming at the call sites instead. The Javadoc on wallpaperEnabled still says "low-end devices"; it probably deserves rewording to match the new check.

The control flow itself does not change. The SDK comparison stays the same, and so does the order: chooser, then picker, then direct stream. The IOException handling that clears wallpaperSetPending and shows failed_to_set_wallpaper is also unchanged. Event categories and labels are the same strings as before, "Photo" with "Set as wallpaper" or "Set picture as", with and without the path. The real risk is meaning: supportsSetAs must return what isFallbackAvailable meant in this file, or old devices will swap between the stream path and the chooser. I still need to check that the helper's semantics match for each file. The screen-density lookup is another point needing a look. The consolidated AppSettings exposes getAppTheme, and I need to confirm what it actually returns before trusting it as screenDensity. Sizing thumbnails from a theme value would be wrong.

This has to land together with the helper classes and all the galleries. Gallery56697 also moves from Navigator.navigate to ActivityLauncher.launch, and the other galleries get the same renames. Any old helper names left behind will break the build, so I will search the project for each removed name. That includes the other gallery files I have not opened yet.

Tests should pin down a few things. isWallpaperUnsupported must disable wallpaper actions wherever the old checks did. On a pre-Gingerbread configuration, supportsSetAs must select the same branch as before. When the chooser is missing, the fallback must go to the picker if hasWallpaperPicker is true, and to setStream otherwise. Each trackEvent call must emit exactly the category, action and optional label that were sent before. Thumbnails must still come from loadDrawable with the tag cleared on a cache hit.